The version-reporting helpers in app.license build their component registrations through types and methods with unclear names (ze.c_2, q_2, and single-letter calls like l, m, b, f, d). Nobody can tell what each call does without digging. Maintainers want the same registrations written against the readable Firebase components API, so the intent is obvious when reading or extending them.

Today LibraryVersionComponents has two helpers. createStaticComponent registers a fixed name and version as a LibraryVersionInfo set entry. createContextComponent declares a required Context dependency and uses the formatter to produce the version string from that Context. Both go through ze.c_2, and createContextComponent also through q_2, whose method names (l, m, b, f, d, k, a) carry no meaning. Going by the comments, they map onto intoSet, intoSetBuilder, add, factory, build, Dependency.required and container.get. I'll move to com.google.firebase.components.Component and Dependency directly and keep the behaviour the same, rather than wrapping the unclear calls in local helpers. A wrapper would only add another layer to read.

LibraryVersionComponent.getComponent uses the same unclear API, and the set these helpers contribute to is what it consumes. It has to change together with this file: Component.builder, Dependency.setOf and container.setOf, plus its comment. A test should confirm that a static entry and a Context-derived entry both land in the LibraryVersionInfo set. It should also confirm that the Describable built from that set still sees both entries.